In the drawable and background strip lists, creating each item's view holder changes the RecyclerView that holds the items. Its id and focusability get overwritten by the item's view type. The item view should receive the id and be made non-focusable, and the list itself should keep its own id and focus behaviour.

Right now onCreateViewHolder in DrawableStripAdapter inflates the item view, fills the holder's thumbnail, selectedMark and container, and then calls setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on parent. This happens in both the default branch and the non-default branch. That parent is the RecyclerView. So every time a holder is created, the list's id is replaced by a view-type value and the list loses focusability. Anything that finds the list by id or moves focus into it is probably affected. The intent is clearly to tag and de-focus the individual item, so these calls belong on view. The change also keeps the resource id assigned to the list.

BackgroundStripAdapter has the same pattern and needs the same fix. Other TemplatesAdapter subclasses probably copy it too and still need a look. A test should check that after binding items, the RecyclerView keeps its original id and focusability. It should also check that each item view carries the viewType as its id and is not focusable.